Other code wants to read dimension resources through Context helpers called getDimenPixelSize, getDimen and dimenPx, but only the rounded whole-pixel getDimenPx exists. That code can't compile, and some of it needs the exact fractional pixel value, not a rounded integer.

Right now the file has one dimension helper, getDimenPx. It calls resources.getDimensionPixelSize and returns an Int, so a fractional result such as 0.5dp scaled by density gets rounded. That works for padding and sizes, but code that sets a radius, elevation, stroke width or translation probably wants the raw value from resources.getDimension. The calling code also seems to use several names for these lookups. I will add the missing names as one-line extensions next to getDimenPx rather than rename anything, because renaming would break every current caller of getDimenPx.

getDimenPixelSize matches getDimenPx and returns Int. getDimen and dimenPx both return the unrounded Float. The risky point is that dimenPx and getDimenPx look alike but return different types, so I'll state on getDimen that its value is unrounded. A test should check two things. First, getDimen and dimenPx equal resources.getDimension for a dimension with a fractional pixel value. Second, getDimenPixelSize always equals getDimenPx.